The data-binding classes have names like VideoPlayerBinding2, FilterBinding2 and PhotoPagerBinding that say nothing about which screen they serve. This confuses anyone reading CosmeticDetailActivity or its tests. Each binding should carry the standard name derived from its screen's layout, and the app and its tests should keep compiling and passing.

CosmeticDetailActivity keeps its binding in the field mBinding, typed VideoPlayerBinding2, even though the screen shows a product detail and not a video player. CosmeticDetailTest reads that field through Screens.field and casts it to the same type. It then waits for countText to show "Gentle foam cleanser" and checks that timeText reads "Cleanser". Data binding derives the generated class name from the layout file name. Giving the layout its conventional name is therefore what produces ActivityProductDetailBinding. Adding a class alias or a hand-written wrapper instead would leave the misleading layout name in place.

The rename runs across the whole project. The notification, nickname, weather, main, cancellation and change-password screens have the same problem, and each of their tests refers to the old class, so every reference has to move together or the build fails. The fields inside the binding, such as countText and timeText, keep their names because the view ids do not change. The test should still read mBinding by its exact field name and make the same assertions on the product title and category text. That shows the rename left the layout's behaviour alone.